DoubleRowBinding implements the opaque interface `i2.a_2`, and its public fields have names like `secondRow`, `txtSettingLayoutUnderPinLayout` and `txtSettingsLayoutAppSetting` that say nothing about their role. It should implement the standard view-binding interface and expose fields named for what the views are (a container, a description text and a title text). That makes callers readable and consistent with the other binding classes.

Right now DoubleRowBinding implements `i2.a_2` and keeps a LinearLayoutCompat root plus three views. There is a second LinearLayoutCompat called `secondRow` and two AppCompatTextView labels with long, layout-derived names. The class comment already warns about the types. `secondRow` has the same type as the root, and the two labels share a type, so passing the root as `secondRow` or swapping the labels still compiles. That makes clear names matter. I am switching the interface to `androidx.viewbinding.ViewBinding` and renaming the fields to `container`, `textDescription` and `textTitle`. This matches how the picker, image-text and other bindings are being reworked alongside this one.

I leave the constructor parameter names and their order alone and only change which field each one is assigned to. That keeps every existing construction site working, and it keeps the mapping of under-pin text to description and app-setting text to title explicit. Any code that reads the old field names still needs updating, and I should search the project for those uses. A test should inflate or construct the binding and check that `textTitle` and `textDescription` point at the intended views and are not swapped. It should also check that `container` is not the root.